Resource packs are sometimes loaded only partly. Pack.loadPack trusts each read of the stream to fill the whole buffer. A stream that hands back fewer bytes leaves part of the header, the file index or the file data unread, and the pack is still marked as loaded. A pack that ends early is also accepted. Pack.toUTF also returns one character too many at the end. The current tests hide this because they only check the start of the string. Packs should load in full from any stream, and a short pack should be refused. Decoded text should match exactly, and the tests should pin all of this down.

Right now loadPack calls packFile.read into the 4-byte head buffer three times, then into the info array and the data array. Each of those calls can legitimately return early, and nothing checks how much came back. So a stream that delivers data in small pieces silently corrupts size, infoBytes, fileCount or the file contents, and isHave still becomes true. Pack is moving to reading every part in full through a DataInputStream. That makes a truncated stream end in an EOFException, which is an IOException, so the existing catch leaves isHave false. In toUTF, the result is built with charCount characters starting at index 1, so it carries one extra trailing character. It needs to be charCount - 1.

On the test side I need the raw pack bytes, not just a loaded Pack, so that I can feed them through different streams. I'll split the current pack helper in two. packBytes builds and returns the byte array, and pack wraps it in a ByteArrayInputStream and loads it as before. Keeping pack as a thin wrapper means the existing tests don't change.

The new test subclasses ByteArrayInputStream and caps read(byte[], int, int) at 3 bytes per call. That is fewer than the 4-byte head fields and the 9-byte body, so the old code would have mis-read them. It then asserts that isHave is true and that getBytes("/a.bin") returns the body exactly. A second Pack loads the same bytes with the last two cut off and must end up with isHave false. For the text test, I'll change the startsWith checks to assertEquals on both Pack.toUTF and loadString. That way the leading byte-order mark is dropped and no stray trailing character survives.